Tag styling in TagTypes still calls the three per-type link style classes (pathogen, user, product) directly. Tag presentation is moving to one shared community tag presentation. TagTypes should style tags through that shared place so the styling stays consistent and the old per-type helpers stop being required.

Today the switch in TagTypes maps code 0 to PathogenLinkStyle.styleText with a false flag, code 1 to UserLinkStyle.styleText, and code 2 to ProductLinkStyle.styleText. Code -1 returns displayText unchanged. The comment says any other code is logged and returned unstyled, with nothing thrown. Because of this the file depends on three separate linkify classes. Presentation code in other modules is being moved behind singleton presentation objects, for example PathogenClassPresentation.INSTANCE, so I'm routing the three cases through CommunityTagTypePresentation.INSTANCE in the same way.

I'm keeping the switch, its case values, the arguments including the false flag for pathogens, the -1 passthrough and the fallback exactly as they are. Only the target of each styling call changes, so the three imports collapse into one. I still need to confirm that CommunityTagTypePresentation exposes getPathogenLinkStyle, getUserLinkStyle and getProductLinkStyle with matching signatures and return types. A test should check that each of codes 0, 1 and 2 yields the same styled text as before, that -1 returns the input unchanged, and that an unknown code returns the text unstyled without throwing.